The Jce request and response classes serialize their fields through stream calls with single-letter names like `a` and `c`. Readers cannot see which write is used for a given field type. The serialization code should call the stream's descriptively named `write` overloads, with the bytes on the wire unchanged.

Today `QueryWeeklyNrReq.writeTo` calls `stream.a` for the `UserId`, the int `iType` and the long `lSpecUid`, and `stream.c` for the country code string. The letters say nothing about intent, and `c` for strings next to `a` for everything else is unclear. My plan is to rely on the `JceOutputStream` overloads named `write`, which the compiler resolves by argument type. I need to confirm that each overload encodes the same as the letter method it replaces, especially the string one. The null checks on `tUserId` and `sCountryCode` stay as they are, so a null still leaves its tag out, and `iType` and `lSpecUid` are still always written.

The same rename goes through the sibling structs too: QueryDailyNr, QueryTopNr, the responses, BannerRsp, SetCountryInfoReq and the others. Any leftover caller of `a`/`c` needs checking. A byte-for-byte round-trip test against the old encoding should pin this down, including null-field cases.